The refresh base classes and presenters expose the current query under several different names: getIndicator, queryIndicator, loadData and requestData. Subclasses override whichever one each copy uses, so the naming is inconsistent and hard to follow. Unify this on one non-null getQueryIndicator accessor and one query callback across all screens and presenters.

Right now DetailBaseActivity overrides getIndicator() to return getCommentQuery(), and getCommentQuery() casts super.getIndicator() to CommentQuery. Other screens do the same thing under different spellings. Some override getIndicator(), some getQueryIndicator() with a nullable QueryIndicator? return, and CommentActivity uses queryIndicator(). The presenters vary too: an overridden val query or queryIndicator property, and loadData or requestData for the fetch. I'm settling on getQueryIndicator() returning a non-null QueryIndicator, plus onQuery(query) in presenters. Keeping getIndicator() would clash with classes like TopicDetailActivity and LiveRoomListActivity, which already define their own getIndicator() helpers and return them from getQueryIndicator().

In this file, both the override and the super call in getCommentQuery() move to the new name. The cast stays, so the base still has to build a CommentQuery. Because it is a downcast checked only at runtime, a wrong type would still throw ClassCastException at runtime rather than fail at compile time. The base classes and every subclass have to change together, or the overrides won't compile. Tests should confirm that getCommentQuery() returns the base-built instance, that overriding subclasses still resolve it, and that presenters route fetches through onQuery.